On the amend-shop screen and the upload-shop screen, the fields that hold the three proof-image URLs have names that differ only by a capital first letter from the image views that show those images. One name means "the image view" and the other means "the URL string", and it is easy to read or type the wrong one. Give the URL fields clear names that say they hold a URL and follow normal field naming. Keep both screens consistent with each other. Behaviour must not change: same upload handling, same server prefill, same order of images on submit.

In the amend-shop activity there are three String fields, IvProve1, IvProve2 and IvProve3, next to the ImageViews ivProve1 to ivProve3. The strings hold image URLs. In the upload callback, the REQUEST_CODE_LOAD_IMG_PROVE_1 to _3 cases load bean.getData() into the matching view with Glide and store it in the string. When the shop is loaded, the server's shopImg list fills them in order. A list of size 3 fills all three, size 2 fills the first two, and any other non-empty size fills only slot 1. On submit, shopImgs is cleared and rebuilt from the non-empty slots in order.

The problem is only the names. IvProve1 and ivProve1 are different fields of different types, and the only difference is the case of one letter. A field name that starts with a capital also looks like a type, which is against normal Java style. It is very easy to write ivProve1 where the string is meant, or the other way around. The compiler would catch some mixes, because one is a String and one is an ImageView, but not a read inside a string concatenation or a log line. So I want names that say what the field holds: proveUrl1, proveUrl2, proveUrl3.

I also thought about more structural options. I could replace the three fields with a String array or list indexed by slot, or store the URL as a tag on each ImageView. Either would touch the size-based prefill branches and the submit loop, and that changes the shape of the code when all I want is clearer naming. A straight rename keeps every branch and condition as it is, so the review stays trivial and there is no chance of changing behaviour. If slot handling ever needs a real rework, that can come later on its own.

Comments need the same care as the code. The Javadoc on shopImgs says it is rebuilt from IvProve1 to IvProve3. The submit comment gives the example that, with only slots 1 and 3 set, shopImgs becomes [IvProve1, IvProve3]. Both should use the new names, or they will point at fields that no longer exist. I still need to search the whole file, and probably the project, for any other mention such as logs or saved state, so nothing refers to the old names.

The upload-shop activity declares the same three fields in its long String field list. It fills them the same way in its image-result handler and builds shopImgs from them the same way on submit. I am renaming them there too so the two screens match. In the same file, the adapter for the referee popup is a local named deviceAdapter, although it is a RefPopAdapter built from the first element's referee list. I am renaming it to refereeAdapter while I am there. It is local, so nothing outside that method can depend on it.

Since nothing should change at runtime, the main check is that both activities compile and that no old name remains. If I write a test, it should pin the behaviour the rename must keep. With only slots 1 and 3 set, submit gives shopImgs with those two URLs in that order. A server list of two images fills slots 1 and 2 and leaves slot 3 empty. A later upload to a slot replaces that slot's URL before the next submit.